When a user changes their city on the edit-info screen and saves, the cached user keeps the old city after the server replies. The user then sees the previous city. The city name and id the user just chose should persist after a successful save.

In the success callback of the update request, the code takes the user from the server reply and copies the token from `PreferenceCache.getToken()`. It then overwrites `cityName` and `userCity` with values from `PreferenceCache.getUser()`, which is the user as it was before this edit, and saves that with `PreferenceCache.saveUser`. Any city change the user makes is therefore discarded. The cached user returns to the old city, and the events posted after the save carry that old city to subscribers.

The override still seems intended, since the comment says the server's city values are replaced. Probably the reply doesn't return them reliably. The source should be the activity's own `userEntity` field, which holds what the user just edited, so I reference it as `UserEditInfoActivity.this.userEntity`. The callback's local variable shadows that name. I'm assuming the field actually holds the new city values at this point; the city picker path needs a look to confirm that. A test should change only the city, save, and check that the cached user has the new `cityName` and `userCity` and still keeps the token.